Several identifiers in the mail code are misspelled ("ToManyRequests", "Receipients", "Addess", "extact", "POSSBILE", "Authentification"). That makes the code harder to search and read. The names should use correct English spelling, and behaviour, message keys and outgoing texts must not change.

In MailMessageBundle the two accessors for the HTTP 429 attachment error are named errorKimKasAttachmentToManyRequestsTitle and errorKimKasAttachmentToManyRequestsMessage. They map to the template keys error.kim.kas.attachment.to_many_requests_title and error.kim.kas.attachment.to_many_requests_message. I rename only the Java methods to "TooManyRequests". The keys inside @MessageTemplate stay exactly as they are, because the resource bundles probably use those strings. Renaming the keys would mean touching the properties files as well, and that risks breaking the lookup for this cleanup's sake. The javadoc says the texts must match character for character, which is one more reason to leave the keys alone.

The only caller I need to update is ReadAttachmentProcessor, where its constant also becomes TOO_MANY_REQUESTS with the value "429" unchanged. The other renames (MimeUtils, DirectoryServiceImpl, OutgoingMessageHandler, AuthenticationServiceImpl) are private or local, so they need no outside changes. A test should check that a 429 still produces the DSN with code 4013 and the same resolved title and message text.